ProtoKeyMessage still sits on a home-grown message base: its own superclass, list type, schema-info object and an integer-coded dispatch method. The sibling message classes are being moved onto the standard protobuf-lite runtime. As long as this one stays on the private base, it cannot be parsed, built or serialized the same way as the others. The whole message set then needs two runtimes. ProtoKeyMessage should become an ordinary protobuf-lite message with the same fields and the same field-info layout, so that it works alongside its siblings.

Right now ProtoKeyMessage extends GeneratedLiteMessage and implements ProtoKeyMessageOrBuilder. It keeps its repeated field zzi as a ProtoList seeded from ProtoLists.EMPTY. It answers runtime requests through dispatch(int i), which switches on i - 1. For the schema case it returns a KeyMessageInfo built from DEFAULT_INSTANCE, an empty info string and an object array that carries the FormatKind, ElementKind, ModeKind and SourceKind verifiers. The static block registers the default instance through GeneratedLiteMessage.registerDefaultInstance. The other message classes (ProtoMessage, ProtoMessage2, SettingsProto, ProtoConfig) are moving to GeneratedMessageLite, so this class has to follow.

I plan to extend GeneratedMessageLite, parameterized with ProtoKeyMessage and ProtoKeyMessageBuilder, and to implement MessageLiteOrBuilder. The list becomes an Internal.ProtobufList from emptyProtobufList(). The dispatcher becomes dynamicMethod(MethodToInvoke, Object, Object), switching on ordinal(). The schema case calls newMessageInfo with the same arguments, and registration uses the inherited registerDefaultInstance. I could keep a thin adapter over the old base, but the siblings inherit directly, so doing the same here keeps the whole set uniform.

The subtle part is the index. The old code subtracted one from a one-based code, and the new code uses a zero-based ordinal. I am keeping the case numbers as they are, so every case has to line up with the matching MethodToInvoke constant. That most likely holds, but I will confirm it. Several things still need a check:
- ProtoKeyMessageBuilder extends the lite Builder.
- The four verifiers fit the lite runtime's enum-verifier type.
- The NestedKeyMessage in zzk is migrated too.
- Callers of ProtoKeyMessageOrBuilder are updated.

A test should round-trip a populated message, repeated field included, through serialize and parse, and confirm the default instance is the registered one.